When I pick a speed warning by hand (for example 70) and then drive on, the chosen limit gets wiped out. A distance-based limit lookup replaces it with an empty value. A manually chosen warning should stay the displayed limit while the car moves, so the speeding alarm keeps working.

In this branch of the dispatcher, the code reads the current TripMasterScreenModel from jalvenorViewModel.uiState. It scales the distance by the measurement unit and walks uiState's speedLimits looking for the range that covers the distance. If no range matches, it falls back to an empty string. When no group is chosen, speedLimits is probably empty, so the lookup always lands on that fallback. That is why the limit set by "Speed warning 70" gets overwritten as soon as the distance changes. I want an early return of W6.A_2.a when speedLimits is empty, so the manual limit is left alone. I don't want to drop the empty-string fallback in general. With a real group chosen and the distance outside every range, clearing the limit still seems intended.

The test should pick warning 70 and confirm it shows. Then it should send location fixes that move the car and wait until the stored distance in alertFlow passes 20. After that it should assert the limit is still "70". It should check this again after the alarm fires with sound on.